Lazily built fields across the app are typed with a project-local lazy-value type. Some files import it from `app.core` and others from `core`. They should all be typed with Kotlin's standard `kotlin.Lazy`, so there is one consistent lazy type everywhere, starting with `OtaFactory`'s shared instance holder.

In `OtaFactory`, the single instance is held in `sharedDelegate`. It is built by `LazyFactory.create(() -> new OtaFactory())`, but it is typed as `core.LazyValue`. Other classes import a type with the same name from `app.core` instead, for example `H5Impl`, `GoodsFragment` and `UserFragment`. So the same idea exists under two packages, and neither is the standard Kotlin interface. I am switching the import and the field type to `kotlin.Lazy`. The creation call and the lazy-on-first-`getValue()` behaviour described in the comment stay untouched.

This only type-checks if `LazyFactory.create` and `LazyFactory.lazy` return something assignable to `kotlin.Lazy`. I still need to look at that and adjust it if needed. Callers like `SaveDialog.bindingDelegate` and `MessageActionProvider.binding` are also being retyped, so any code that reads these fields has to agree on the new type. A test should confirm the instance is still created once and only on first access.